Many screens call into a shared helper whose class name, a0_2, says nothing about what it does. It holds the stored user session (user info, gold, badge string) along with some view helpers. It should have a descriptive name so callers such as the bubble list in the mine store are readable and easier to maintain. Behaviour must not change.

Right now this fragment imports kotlinx.coroutines.a0_2. When an item has status 1, and only then, it calls a0_2.F0 with the app context and the item's propNinePatch. A comment next to that call names a0_2.F0 too. Other callers use the same class for the registered user (N), the user info (R), the user id (Q), the VIP check (d0) and the cached badge string (c). From its name alone, nobody can tell any of that. I'm renaming the class to SessionAndViewUtils and keeping the package and member names, so this stays a pure rename with no change in behaviour.

I could keep a0_2 as a forwarding alias. That would leave two names for one thing, so I'd rather update every import and call site directly. This fragment, HomeHelper, ActivityMgr, ExchangeFragment, BlockDetailView, InitUserBadgeInfoCallback, ApplyMicroFansDialog and others all need the new name. The comment here has to follow as well. Any keep rules or string references to the old class name still need a look. The member names such as F0 and N are still unclear, but renaming them is separate work. Compiling pins most of this down. A test should confirm that F0 still runs only for items with status 1.